The fragment code is full of explicit casts that add nothing. Values from NSInject.get are cast to the class they were asked for. Protobuf builders from createBuilder, their instance fields and build results are cast to the types they already have. The result of addMetadata is cast back to ClientVisualElement$Builder. These casts make WebviewFragment and its neighbours hard to read and hide the few casts that do matter. Please remove the unneeded casts so the code says what it means. Behaviour, logging metadata and presence bits must stay exactly the same.

WebviewFragment gets its services by calling NSInject.get with a class literal and then casting the result to that same class. It does this for Preferences, NSConnectivityManager and LoadLatencyTracker. In onCreateView it checks skipWebviewInflation and registers the connectivity listener. In onArticleError and updateErrorView it reads isConnected. In the teardown path it removes the listener again. fillVE does the same thing with protobuf code. It casts the result of PlayNewsstand$ContentId.DEFAULT_INSTANCE.createBuilder() to the builder type, casts contentIdBuilder.instance to PlayNewsstand$ContentId, casts the built message, and casts the return of builder.addMetadata to ClientVisualElement$Builder. None of these casts changes what the code does. They only add noise around the bit-twiddling, which is the part a reader actually needs to follow.

The reason this is safe is that the APIs are probably already typed precisely enough. NSInject.get very likely takes a Class<T> and returns T. The generated lite builders very likely expose a typed instance field and a typed build(). addMetadata very likely returns the concrete builder type. I still need to confirm each of these before relying on it. If any of them actually returns Object or a raw supertype, dropping its cast will fail to compile. In that case I keep that one cast rather than introduce an unchecked workaround. The compiler is the real gate here. Each removal either compiles and produces the same bytecode semantics, or it fails loudly.

I am not touching the logic or introducing helper wrappers. I considered pulling the repeated copyOnWrite-then-write-instance pattern in fillVE into the generated setters. That would change which code paths run and would make this a behavioural change rather than a cleanup. I also keep the local variables and comments as they are. That includes the note about couldAddExtensionData: when no ContentId field is written, the builder is returned untouched. It also includes the note that the ContentId is built only after every optional field is set. The presence bits stay exactly as written: 0x10000000 for originating client type, 0x20000000 for metadata, 0x80000 for the notification id, and 8 on SourceAnalytics.

The same cleanup belongs in the sibling files that use these patterns. In ArticlePagerFragment, the A2ContextFactory and ImpairmentMitigationHelper lookups and its own fillVE have the same redundant casts. In SearchFragment, the fragment is already parameterised on SearchFragmentState, so state() casts are pointless, and so are the casts on optQuery and optEntityMids. BookmarksList$SavedCardListVisitor has the same casts in its A2Path and ContentId building. One cast has to stay: the SearchEditionTransform cast on getDataTransform's result. That method probably returns a more general transform type, so there the cast is doing real work. Other files likely follow the same pattern and need a look.

The edge cases are about nullability and ordering, not about types. I remove only casts, never reorder calls. So copyOnWrite still runs before every write to instance. In ArticlePagerFragment, the getClass() null checks still happen where they did. The webView null check in the loading path is also untouched. A cast of null was always legal, so removing a cast can't introduce or remove a NullPointerException.

For testing, a clean build is the primary check. Beyond that, I want a test that drives WebviewFragment.fillVE in a few cases. It should set originatingClient, originatingClientMetadata and originatingNotificationId in combination, and assert that the resulting SourceAnalytics ContentId carries the matching fields and presence bits. It should also check that with none of them set, the builder comes back unchanged. A similar check on the connectivity path would cover the rest: lastErrorWasOffline should mirror the negation of isConnected, and the listener should be added and then removed.